Two problems come up when writing a document. A section end whose style is missing makes the writer fail when it builds the section node and reads its note-reference setting. Separately, every text box shape loses all its children when its content ends, even when it holds real text. Sections without a style should still be written, and text boxes that have text should keep their content.

When a section end is processed, the writer pops the end node and pushes a new SectionNode built from `style`. It then, for extended file versions, reads `style.get(2650)` to pass to writeNoteRefs. If `style` is null, that read probably throws. It also hands a null style to the node. I default it to an empty SectionStyle before building the node. That is less intrusive than skipping the section or guarding each use of the style. It does rely on an empty SectionStyle returning a usable value for key 2650, which still needs a look.

In the text box path, `shape.removeAllChildren()` runs for every non-null `textBoxShape`. It happens before the check for whether the shape is a text box with no text. So a text box that does have text gets emptied. I move the removal inside that check, so children are cleared only when the shape is also switched to shape type 75. The reset of `textBoxShape` to null stays unconditional. Tests should cover two cases. A text box with text keeps its children. A section end with no style writes a section instead of failing.